The user repository is very hard to read and maintain. Every call chain uses one-letter operator names such as u, n, a, z, m and e, runs through IoSchedulers and MainThreadSchedulers helpers, and types several callbacks as HomeConnectOauthResult, even though the remote layer underneath now returns plain Gson JsonObject results. The repository should read as ordinary RxJava: standard operators and the standard io and Android main-thread schedulers. Callers of the affected methods should receive JsonObject. Existing behaviour must not change, so that future edits and reviews of this class are practical.

Every method in this UserRepository follows the same pattern. It takes an api call, sometimes transforms it with m or e, sometimes zips it with z against preferences.fetchRealtimeData, then calls u(IoSchedulers.io()), n(MainThreadSchedulers.mainThread()) and finally a(observe(resultCallback, errorCallback)). Going by how each one is used, u is subscribeOn, n is observeOn, a is subscribe, m is map, e is flatMap and z is zipWith. None of those short names says what it does, and the two scheduler helpers add a layer that tells me nothing.

The remote UserRepository has already moved to io.reactivex.Observable. Its rebootGateway, setInstallationStatus and setSupportContract now return Observable<JsonObject>. SensorRepository is switching to Schedulers.io() and AndroidSchedulers.mainThread() in the same style. So this class has to follow, or it will be the odd one out and will stop compiling against the new return types. The UserApi interface already declares fetchSubscription, updateMarketingConsent and fetchInvoices with ResultCallback<JsonObject>, so the overrides here have to match. updateSubscription needs the same change, and I still need to check whether updateFirmware's return type lines up with JsonObject.

I could keep IoSchedulers and MainThreadSchedulers as thin wrappers and only rename the operators. The sibling repository calls the RxJava schedulers directly, though, and keeping a private indirection here would leave two conventions in the codebase. I'll import io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers instead. I'll also swap the HomeConnectOauthResult import for com.google.gson.JsonObject rather than keep a separate type. The callbacks only ever get what the api emits, and that is now JsonObject.

This must be a pure rename, so I'll keep each chain's operator order exactly as it is. In saveVelviVia, subscribeOn comes before map. In requestPasswordReset and verifyEmail, map comes before subscribeOn. I won't reorder those even though it would look tidier. In updateEndUserProfile, the result of the update is discarded and flatMap starts a fresh fetchUser(id) before the realtime data is zipped in. In checkEmailExists, the realtime merge goes into user.sensors(), and the map still assigns this.user and reports TRUE, with FALSE only for a null user. fetchCompanies and fetchAllOems still start the request and then hand back any cached list right away, and fetchOemsByCompany still returns early when companyId is null. These ordering details are exactly what a careless rewrite would break.

Outside this file, anything that implements or consumes UserApi callbacks typed as HomeConnectOauthResult has to move to JsonObject. Code that read fields through that class will probably need to use JsonObject accessors instead, and I need to look at each such caller. Any remaining uses of the IoSchedulers and MainThreadSchedulers helpers elsewhere also need a look before they could be retired.

A test should swap the io and main-thread schedulers for a trampoline through the RxJava and RxAndroid plugin hooks. It should then check the following. checkEmailExists stores the fetched user with realtime values merged in and reports TRUE. updateEndUserProfile delivers the refetched user, not the update response. fetchCompanies updates the cache and calls the result callback both with the cached list and with the fresh one. saveVelviVia maps any response to TRUE. The JsonObject-typed methods pass the api's object through unchanged. An upstream error should reach errorCallback, not resultCallback.